The conversion utility can turn an ISpyderDatatype table into big-endian bytes to write to a device, but it cannot take big-endian bytes read back from a device and put them into such a table. Uploading tables from the controller therefore has no way to fill the values of a table's data list, including nested records and bit fields. I want big-endian bytes from a device to be read back into a table, with the same field order and layout used when writing, so a round trip returns the original values.

The utility already converts an ISpyderDatatype to big-endian bytes, walking its data list in order and packing bit-field entries together. On the reading side there is a little-endian read into a component store that walks property slots, uses the facets to pick each value's width, and calls readValue. There is no counterpart that reads big-endian bytes into an ISpyderDatatype, so upload code, probably including the new upload class, cannot decode tables it fetches from the device.

I will add a public fromByteArrayInBigEndianFormat(byte[], ISpyderDatatype) that wraps the bytes in a BigEndianInputStream and calls a private read overload. That overload follows the shape of the existing component read: set a bit-field mark and walk the data list. Nested ISpyderDatatype items are handled by recursion. For a SpyderDataStruct it uses the struct's own value and facet with readValue and calls setValue when the result is non-null. At the end it resets the mark. I am reusing readValue so the widths, signedness and bit-field handling match the existing read path, and I hope the write path as well. A separate decoder could drift from that layout. A null data list is simply skipped.

The test needs to cover a round trip through nesting and bit fields. I build a table with a u16 CRC, then a nested record holding two ub bit fields (a 3-bit mode at offset 0 and a 1-bit flag at offset 7) followed by an f32. I write it with known values, read the bytes into a zeroed table of the same shape, and check every value, including 21.5f. A small anonymous ISpyderDatatype is enough to hold the lists.